In the WebViewLoader, the two helpers behind the document-start script injection still carry placeholder names: v0.e_2 for the feature check and n3.c_2 for attaching the script. They should carry descriptive names, WebViewFeature and WebViewCompat, consistent with the project-wide naming cleanup. Readers should not have to guess what these calls do.

WebViewLoader first turns off third-party cookies. It then calls v0.e_2.o("DOCUMENT_START_SCRIPT"), and if that returns false it counts down the latch and returns. Otherwise it reads crunchyroll-stream.js from the assets, decodes it as UTF-8 and passes it to n3.c_2.a together with a singleton origin set. The names e_2 and c_2 tell a reader nothing. Elsewhere in the project these classes are being renamed to WebViewFeature and WebViewCompat, so the call sites here must follow. Otherwise the file will not compile against the renamed classes.

The behaviour stays the same: the feature string, the early countDown, the asset name, the read limit of 1000000, the charset, the origin and the try/catch with its stream cleanup. WebViewProbeTask uses the same two calls and gets the same rename. I should search for any remaining references to e_2 and c_2 in the v0 and n3 packages. A load test should still pass, including the branch where the feature is missing and the latch is released.